Once a file upload for a type starts, no later upload for that type can ever start. The uploading flag is set before the task is submitted and is never cleared. Each type should upload again on a later trigger once its previous run has finished, however that run ended.

Today the trigger path in FileUploader checks that at least 600000 ms have passed since lastUploadTime and that no upload is already needed. It then sets state.uploading to true and records the time before submitting a FileUploadTask, so triggers that arrive in the meantime are turned away. Nothing ever sets uploading back to false. After the first run, that type stays blocked for the life of the process. The natural owner of the reset is the task itself, since only it knows when the run is over.

I'm clearing the flag in a finally block in FileUploadTask's run. That way it resets on success, on early return and after the Throwable catch. The task reaches the state through the owner's getState, so getState has to become package-visible instead of private. A test should run a task that throws and one that succeeds, then check that uploading is false both times and that a later trigger past the interval submits again.